The display helper in the rommatch util package calls the QMUI display utilities through a class and methods with opaque names. It should use QMUI's readable display helper API for dp-to-px conversion and status bar height, keeping each method's return values unchanged.

Today DisplayMetricsHelper imports oooOooOO from com.qmuiteam.qmui.util and calls oooOooOO.ooO0Oo0o(context, id) and oooOooOO.oO0o0OoO(context). It is unclear what those names mean, and they probably will not resolve against the QMUI library the project builds with. I am switching to QMUIDisplayHelper.dp2px and QMUIDisplayHelper.getStatusBarHeight. These names describe what each helper does, and the methods themselves take the same arguments. The null-context guards that return 0 stay exactly as they are. I am not writing my own dp conversion or status bar lookup here, because delegating to QMUI keeps its behaviour in one place.

Other files probably reference the same opaque class as well, so I need to check them and update them the same way. A test should confirm two things: a null context yields 0 from both methods, and a real context gives the same values QMUIDisplayHelper returns directly.